The enum that lists the app's main tabs is called ClockTab, but it covers every tab, including Alarms and Bedtime, not only clock views. Its field that holds each tab's navigation id is called menuItemId. Both names make the tab code hard to read for anyone working on tab selection, intents, promos or the navigation rail. I want the enum and that field to have clear, general names everywhere they are used. The rename must not change behaviour: the same tabs get selected, the same promos appear and the same intents open the same screens.

Today the tab enum is ClockTab, and many places depend on it. ClockRegistry.getSelectedTab() returns it, and selectTab takes it. Fragments such as GastownAlarmFragment pass it to their superclass constructor. TabListener implementations like SleepInsightsViewHolder receive it in onTabChanged. DeskClock reads it back from the EXTRA_SHOW_TAB intent extra. In this tooltip runnable, every promo branch is gated on getSelectedTab() == ClockTab.ALARMS: the sleep-tracking permission tooltip, the snooze hint, the weather-summary promo, the time-of-day branch and the weather brief promo. DeskClock also reads the selected tab's menuItemId to find the rail menu item for the title and in syncSelectedTab.

The problem is only the names. ClockTab suggests a clock-specific tab. The enum really describes which kind of tab a value is, so I am renaming it to TabType. Its id field becomes viewId. DeskClock still uses that value with navigationRail.menu.findItem, so what it holds stays the same. Only the name changes.

I am doing a straight rename across all uses rather than adding a type alias or keeping the old class as a deprecated wrapper. Java has no aliases. A parallel enum would break identity comparisons: this runnable compares with ==, and a value of one enum never equals a value of the other. In this file the change is mechanical. Each == ClockTab.ALARMS check becomes == TabType.ALARMS, and none of the other conditions in those checks change, so each promo shows under the same conditions as before.

The one edge case worth thinking about is serialization. SilentSettingIntentProvider puts the enum into an intent as a Serializable. DeskClock's handleShowTabIntent reads it with getSerializable, passing the class on API 34 and later. On older releases it reads without the class and then runs an isInstance check that turns anything else into null. Java enum serialization records the class name. So an intent built with the old name before an app update, and held for example in a PendingIntent, probably will not read back as the new type after the update. Before API 34 that should become null through the isInstance check. On 34 and later I need to check what getSerializable does with an unknown class and whether the surrounding code copes with it. The try block there only catches IllegalArgumentException. For intents created after the update, both sides use the same class, so behaviour is unchanged.

Besides this runnable, the rename has to reach every other use. That includes:
- the import and the getTabFragment signature in DeskClock, plus its error message, which prints the selected tab;
- the doc comment in DeskClock that mentions the type;
- the selectTab calls in AlarmUriTask2, CreateAlarmTask and GastownAlarmFragment;
- the BEDTIME check and the onTabChanged override in SleepInsightsViewHolder.

Other TabListener implementations and fragment constructors probably exist as well. The compiler will point them out, and the rename is not complete until the build passes.

Tests should pin down that behaviour is the same. With the selected tab set to ALARMS, the snooze hint and the other promos should still show under their usual conditions. With any other tab selected, they should stay hidden. An intent carrying EXTRA_SHOW_TAB with ALARMS should still switch DeskClock to the alarms tab. The rail title should still come from the selected tab's viewId. getTabFragment should still find the fragment for each tab type.